The browsing-history screen (CookiesActivity) has a tab per kind of opened item: replays, confided posts, articles and tests. Each tab groups items under a date header. Long-pressing a row and confirming the delete prompt is the way to remove an entry. Doing that on a date header must not remove anything from the tab's list. The header and the item under it should both still be there afterwards. This should hold on every tab, including the replay tab, which no test covers today.

The existing test, openedPostArticleAndTestShowOnTheirTabs, opens one item each for the QingSu, article and XinliTest tabs. It then loops over tabs 1 to 3 and waits until each adapter holds two entries: a date header and the opened item. It never touches tab 0, the replay tab fed by NewHuiFangActivity with a ReplayDetail. It also never exercises the long-press delete path, so a header row that can be "deleted" goes unnoticed. Where the production handling of a long press on a header needs changing, I still have to look at each tab's list code. The test is what pins the behaviour down.

I'll widen the test to open a replay as well and loop over tabs 0 to 3. On each tab I wait for the two entries and force a layout so that findViewHolderForAdapterPosition(0) returns a holder rather than null. I then long-press that header row and idle so the prompt appears. Next I click tv_comfirm, looked up from the activity's decor view, which I expect is where the prompt is attached. After settling I assert the adapter still holds exactly two entries. The test name changes to say a day header is not deleted.

To get at view holders I need the RecyclerView itself, not just its adapter. So I'll pull the page-switching lookup into a helper that returns the RecyclerView. tab() keeps its signature and simply takes the adapter from that helper, so the other tests that call tab() keep working unchanged. Asserting the exact count of 2, and not just "non-empty", catches both wrong outcomes: the header going away, and the opened item going away in its place.